The area-search completion listener still relies on in-house task wrappers and a low-level coroutine launcher. The rest of the app's location callbacks are moving to the Google Play services task API. It should plug straight into the listener interface of the Play services location task. Area 0 should ask the search view model to load nearby areas in a readable way. The result screen should show its location-failure snackbar when no location comes back. This matters because the location client now hands back Play services tasks directly.

Right now `AreaSearchCompleteListener` implements `TaskCompleteListener` and takes a `TaskHandle` in `onComplete`. That doesn't fit the other location listeners. `LocationCompleteListener` now passes `new AreaSearchCompleteListener(1, fragment)` to `addOnCompleteListener` on the fused location provider's `requestLocationUpdates` task. So this class has to implement `OnCompleteListener`, and `onComplete` has to take a `Task`. `getResult()` is already used in the result branch, so reading the task stays the same.

In branch 0, the nearby-area load is started with `CoroutineLauncher.launch(searchViewModel, null, new LoadNearbyAreasJob(...), 3)`. The null and the trailing 3 are opaque launch arguments, and the caller has to build the job by hand. I'd rather call a view-model method, `loadNearbyAreas(fromMyLocationRadius, areaLocationRadius, point)`, so the fragment only says what it wants. That method, and whatever coroutine scope it uses, has to exist on `MerchantSearchViewModel`, so I need to check or add it there. The other branch calls `onLocationUnavailable()`. I'm renaming that call to `showLocationFailureSnackbar()` to say what it does. `MerchantSearchResultFragment` needs a method with that name.

Edge cases stay as they are. Branch 1 still only checks for a null result and doesn't look at success, as its comment says. I'm leaving that behaviour alone rather than changing it here. The GeoPoint still uses the latitude and longitude of the `Location` result plus the `default_radius_nearby_meter` integer. Tests should pin down a few things. Branch 0 with a location result calls `loadNearbyAreas` once, with the two radii and a point built from that location and radius. Branch 1 with a null result shows the snackbar, and with a non-null result does nothing.